The search screen code carries a recurring misspelling: the search button and the search text field are held in local variables named with a stray "t" ("searchtButton", "searchtBox"), both in the click handler and in GetSearchResult. The exception handler in GetSearchResult also calls e.getMessage() twice in a row for no reason. None of this changes behaviour, but it makes the code harder to read and search, and it invites copying of the typo. The names should read naturally, the duplicate call should go, and the search behaviour should stay exactly as it is.

Today the button's click listener looks up the EditText as searchtBox. If the trimmed text is shorter than 2 characters, it shows an AlertDialog. GetSearchResult looks up the same view again under the same misspelled name. It uses the trimmed text as the keyword for SearchToSend, and later as the lowercase substring to match against each Shop title in myAppGlobal.getShopList(). The catch block there calls e.getMessage() twice and discards both results. The second call is pure noise.

The need is cosmetic. The "t" in searchtButton and searchtBox looks like a typo with no meaning, so I rename the locals to searchButton and searchBox. Every use lives in the method scope that declares it, so it is a local rename. The R.id names (searchButton, search_box) are already spelled correctly and stay the same, and so does the layout. I keep the repeated findViewById calls rather than hoisting the EditText into a field. That would be a larger structural change, and it is not what this cleanup is about. For the catch block I drop only the duplicate call. Whether the exception should be logged instead of swallowed is a real question, but answering it would change behaviour, so it stays outside this change.

I need to make sure no use of the old name is left behind, or it won't compile. Within GetSearchResult there are three uses: the lookup, setKeyword, and the title match inside the shop loop. The click handler has its own lookup and the length check. I should also grep the rest of the class in case the misspelled name appears in a part I haven't looked at. Since these are locals, nothing outside the class can refer to them.

Because behaviour must not change, a test should pin down the existing contract. A keyword like " a " trims to length 1, shows the min-character dialog and sends no request. A valid keyword is sent trimmed. The local match stays a case-insensitive substring test, so "bak" still finds "Bakery". A compile plus a quick check of those cases is enough.